The "skip / close" confirmation dialog on the scratch card screen is wired to the wrong things. It inflates the avatar frame layout instead of the scratch-skip layout. Its two outcomes also post events that the scratch card flow no longer listens to. Watching the ad from this dialog should unlock the cards exactly as the lock view's video button does. Choosing to leave should restart the card. Right now neither outcome reaches the scratch card screen, so the dialog looks wrong and does nothing useful.

Today `CloseConfirmDialog` returns `R.layout.avatar_frame` from `getLayoutId`. When the ad succeeds, the first `AdUtils.show` callback dismisses the dialog and then posts `AdRewardedEvent`. When the `menu_text` button is tapped, it posts `CloseConfirmedEvent` first and then dismisses. The scratch views around it are moving to a shared set of card events under `rewarddialog.event`. `ScratchLockView` now posts `CardsUnlockEvent` after a rewarded video, and `ScratchCountdownView` posts `CardsRefillEvent`. The dialog is still on the old event names, so whatever subscribes on the card screen probably never hears from it.

My plan is to have the rewarded path post `CardsUnlockEvent` and the leave path post `CardRestartEvent`. The ad route from the lock view and the ad route from this dialog then feed one subscriber. I could keep `AdRewardedEvent` and add a second subscriber that does the same unlock, but that duplicates logic and lets the two routes drift apart. I keep the ordering exactly as it is: post after dismiss on the ad path, and post before dismiss on the menu path, so listeners still see the dialog attached. I also update the comment naming the event. The retry and plain-dismiss callbacks stay untouched.

The layout becomes `R.layout.scratch_skip_dialog`, but the binding type is still `AvatarFrameBinding`. I need to check how `BaseDialogFragment` binds, and confirm that `loadingView`, `captionText` and `menu_text` exist in the new layout. I also need to search for any remaining subscribers to `AdRewardedEvent` and `CloseConfirmedEvent` and move them over. A test should confirm three things: tapping `menu_text` posts `CardRestartEvent` exactly once, a successful ad posts `CardsUnlockEvent` once and dismisses, and the retry callback restores the caption without posting anything.